Running plans in the simulator misbehaves in three situations. A multi-hop Goto keeps walking after a hop has failed, for example when the battery runs out, so the user sees repeated "No Energy" messages and the robot keeps moving. Opening a door whose name is not in the world crashes the executor. Reaching a presentation after its session has ended turns the clock back and refills the battery. Execution should stop cleanly after a failed hop and report an unknown door. A late presentation should leave time and energy unchanged.

The Goto handler walks the route through navigationTable one hop at a time in a do-while loop. The only exit is `next != ito` becoming false. The executor already has a `failure` flag, which exectuteGoto probably sets when a hop cannot finish, such as when energy runs out. The loop never reads that flag, so it carries on hopping toward ito after a failure. Adding `!failure` to the loop condition is the smallest fix. The first hop still always runs, and the check on ito still ends the loop normally. A test should start with almost no energy and confirm that exactly one No Energy dialog appears, the robot stays at StartPlace, and the later Register step never takes effect. I still need to check that `failure` also stops the plan-level loop.

The door handler looks the door up in tDoors and then uses `door.openAngle` without checking the result, so a misspelled or missing door name throws a NullPointerException. Printing "No door" with the name to stderr and returning keeps the executor running and follows how the code already reports problems.

For the presentation session, finaltime is presSessions[session] plus presDuration, whatever currentTime is. If the robot arrives after that point, finaltime − inittime is negative, so the computed final battery goes up and the clock moves backward. Clamping finaltime to at least inittime with Math.max keeps time and energy monotone. With a duration of zero, n is zero too, so nothing is charged. A test should start at 40000, which is after the end of pressession0, and check that the time stays at 40000 and the energy stays at 500.